The home, community, participate, camps, me and lead tabs still show only a placeholder TabContent at their root, not their real route sets. Each of these tabs should open its own routes, and each route should get a working callback that returns the user to that tab's root.

NavRoutes2 keeps the callback it receives in a public field, navigator, typed as Function0. It copies that field into a local when it builds a group's destinations and hands it to every ComposableRoutes and RouteContent object, but never to StartDestinations. ComposableRoutes now takes its action callback as k4.a_2, a type whose name is unclear, in both of its constructors. A Function0 coming out of NavRoutes2 therefore no longer fits. I could cast at each place where NavRoutes2 builds a route, but that scatters unchecked casts across every group. It is cleaner to give the field, the constructor parameter and the local one type.

The shell's graph then builds NavRoutes2 with a k4.a_2 that pops to the tab root, together with the padding repository and the tab's group. As the constructor comment says, a null callback is still passed on unchecked. RouteContent probably needs the same parameter type and still needs a look. A test should build each mapped group, check that the tab's root route is registered, and check that invoking the callback from a route pops back to that tab's root.